The start-run animation listener gets its navigation controller through an unclear helper, `a.g(fragment)`, imported from `c0.q.x0.a`. That hides what the code does and ties it to a cryptic name. The run-to-start-run navigation should use the standard, readable fragment navigation API, and its behavior should not change.

When the shared-element animations finish, `StartRunAnimationListener` builds `FragmentNavigatorExtras` from the shared elements. It then calls `navigateSafely` with a controller from `a.g(fragment)` and the action `R.id.action_nav_run_to_start_run`, passing null args and options along with the extras. That helper is just a way of getting the fragment's `NavController`. The same odd call shows up in the physical-info navigation and the favorites tab, which are moving to `findNavController()` too. So I'll replace the import with `androidx.navigation.fragment.findNavController` and call `fragment.findNavController()`.

The other arguments to `navigateSafely` stay exactly as they are. I'm not wrapping this in a new helper, because the extension is the usual idiom and the other call sites use it. If the fragment has no view or NavHost, `findNavController()` would throw. I expect `a.g` behaved the same way, but that is worth a look. A test should confirm the action fires once, with the extras attached, after the animations complete.